The camera preview view misbehaves when the surface is created and destroyed in quick succession, for example on fast rotation or rapid switching between screens. The open and release steps each run on their own background thread and can interleave. The camera can end up opened after it was meant to be stopped, left held by nobody, or released while another thread is still setting it up. A failed camera open also crashes the worker thread. Opening and stopping should behave predictably under rapid toggling, and an open that has been superseded should not take the camera.

Today openCamera spawns a thread that waits in a loop for mCamera to become null, then reads the vis camera id, calls Camera.open and starts the preview. stopCamera spawns its own thread that stops the preview, releases the camera and nulls mCamera. Nothing orders these two threads beyond that wait loop. A stop issued while an open thread is still pending does not cancel that open. If the stop thread runs first and finds mCamera null, it does nothing, and the open then proceeds and keeps the camera after the view was torn down. The two threads can also touch mCamera at the same moment. Camera.open throws a RuntimeException when the device is busy or unavailable, and here that exception simply kills the thread.

I'll put the open-and-start-preview block and the release block under one private lock object, so each runs as a unit. I'll also add a volatile generation counter. openCamera bumps it and captures the value it gets. stopCamera bumps it too. Inside the lock, the open thread bails out if its captured value is no longer current, so any later stop or open invalidates a pending open. This is cheaper than joining threads, and it still keeps the spawn-a-thread style the class already uses. The increments happen on the caller's thread, which is probably always the UI thread through the SurfaceHolder callbacks, so the non-atomic ++ on a volatile should be acceptable. That still needs a look. I'll catch the RuntimeException around Camera.open, log it and return without calling onPreviewSucc. The callback stays outside the lock so listener code can't hold it.

A test should rapidly alternate create and destroy and assert that the camera is held only after the final create, that onPreviewSucc never fires for a superseded open, and that a failing open leaves mCamera null without crashing.